The notification preferences screen is out of step with the current settings and navigation APIs that the other preference screens are being moved onto. It still uses the old back-button hook, the old theme lookup, and the old global settings flags, and it opens its sub-screens through older helpers. It probably no longer builds. It should build and behave as before: same theme, same up navigation, same lock and preview state, and the same Do Not Disturb and notification-type screens.

Today the fragment turns on its back arrow through hasBackButton and inflates its binding with a theme taken from themeSettings.appTheme.styleRes. Its view model reads two values straight off Settings: isGlobalFlag, which sets globalFlag, and isPushPreviewCensored, which sets previewEnabled. It already reads isPushEnabled from notificationSettings. The Do Not Disturb row goes through openFragment with DoNotDisturbPreferenceFragment.newInstance(). Before Android O, the channel row uses replaceFragment to show NotificationTypesFragment. Sibling screens such as the security preferences are moving to renamed settings accessors at the same time, so these old calls are probably the cause of the breakage.

I'll map each call to its current equivalent. I won't add shims to keep the old names alive. The base hook becomes isHomeButtonEnabled. The theme comes from theme.themeObject.themeResId. The preview value moves onto notificationSettings.isPushCensored, next to isPushEnabled, so all per-notification state comes from one object. The global lock now has a positive accessor, canEditNotifications, so globalFlag has to be its negation to keep the old meaning. That inversion is the edge case to get right, and I still need to confirm the two are exact opposites. Navigation moves to openFragmentFromBundle with the fragment's createBundle(), and to openFragment with the true flag. I expect that flag means the screen is added to the back stack, as replaceFragment did before, but that needs a look.

A test should pin down that globalFlag equals the inverse of canEditNotifications(). It should check that previewEnabled follows isPushCensored and generalEnabled follows isPushEnabled. It should also check that both rows open their target screens so that back returns here.